The third menu scene no longer builds against the rest of the app. The other scenes and the main activity have settled on one name for the shared vertex buffer manager, one helper for turning two-digit hex strings into colour channels, and one helper for fitting localized strings into button labels. This scene still uses the older names. It should use the same shared pieces so the project compiles again. The menu must look and behave exactly as before: same icons, same buttons, same Spanish shrink, same black divider, same progress bar.

Today `MenuScene3` builds its icons, divider and progress bar with `this.activity.vertexManager`. It sizes its localized labels with `TextLocalizer.apply(activity, resId, text, mode)` and colours the divider with `MainActivity.channelFromHex("00")`. The scenes around it have moved to other names. `AwardScene` already uses `activity.vertexBufferObjectManager`, and its colours are moving from `MainActivity.hexToFloat` to `ColorParser.fromHex`. `TileBoardSprite` is moving from `vertexBufferManager` to `vertexBufferObjectManager`. The main activity is being reorganized at the same time. So this scene is the odd one out, and its old references probably no longer resolve. I'll check each one against the new activity before assuming.

The cause is naming drift, not broken logic. Each scene reached the same three shared things under a different name. The sensible fix is to bring this scene onto the names the rest of the project now uses. I don't want to add aliases back into the activity. That route would keep `channelFromHex` or `vertexManager` as a second name next to the canonical one. That would keep two spellings alive for the same thing and invite the same drift again. A single field, `vertexBufferObjectManager`, plus static helpers outside the activity (`util.ColorParser` and `util.TextHelper`) keeps every scene on one vocabulary.

Concretely, the `localization.TextLocalizer` import goes, and `util.ColorParser` and `util.TextHelper` come in. Every sprite constructor gets `vertexBufferObjectManager`. The four label calls become `TextHelper.fitText` with the same activity, resource id, text entity and trailing mode argument. `titleButton`, `secondButton` and `footerButton` keep mode 1, and `thirdButton` keeps 0. The divider's three channels go through `ColorParser.fromHex("00")`. I leave all positions, sizes, scales, z-indices and the white progress fill untouched. That includes the 400-wide bar at x 40 with the 390x10 fill inset at (45, 615).

The edge cases are about behaviour surviving the rename. `fitText` has to treat the mode argument the same way `TextLocalizer.apply` did. If it doesn't, the help label, which is centred with `setAnchor` before fitting, or the Spanish shrink-and-re-centre branch, could lay out differently. I need to read the helper to confirm the 0 and 1 meanings carry over. `ColorParser.fromHex("00")` has to give the same value the old helper did, presumably 0f, so the divider stays black. The call order stays the same: the help label is fitted after its first centring and before the Spanish check. Whatever width `getWidthScaled` sees afterwards should therefore match today.

Other files need the same treatment, and some are already moving: `AwardScene` (where `updateText` also becomes `applyText`) and `TileBoardSprite`. Other scenes that still mention `vertexManager`, `vertexBufferManager`, `channelFromHex`, `hexToFloat` or `TextLocalizer` need a search across the project. I also need to confirm that the new activity exposes `iconRegion`, `barRegion`, `font`, `strokeFont` and `language` under the names this scene reads. I haven't checked that yet.

A test should first pin down that the scene constructs without error against the new activity. Beyond that, it should check the following:
- The divider's colour is (0, 0, 0), and the progress bar is white with z-index 11 above the divider's 10.
- With language "es", every button shrinks and the help label ends up horizontally centred at 240 using its scaled width.
- With any other language, the labels keep the scales set in the constructor (1.2 for the title and second buttons, 0.35 for the footer).